The PIN screen's feedback method is named `animateIn`, but it actually plays a shake animation on a wrong or invalid PIN. Other names there are vague too, such as `DEFAULT_FLAG` and the `mode` parameter of `setSettingsVisibility`. Callers get misled about behaviour. Rename these so the names say what the code does, with no change in behaviour.

`PinScreen.animateIn(view)` builds a `ShakeAnimator` through reflection and runs it on the view. Every caller uses it as error feedback. `PinInputListener` calls it when the re-entered PIN doesn't match and when a PIN fails the criteria check, and `PinScreen` calls it after recording a failed attempt. "animateIn" suggests an entrance transition, which hides the intent. I'm renaming it to `shake`, because that describes the effect. A broader name like "showError" would tie the method to one purpose when all it does is animate. The body stays the same.

Since this is a Kotlin rename, every call site has to change in the same step, or the build breaks. That means the two calls in `PinInputListener` and the one in `PinScreen`. Other callers in the project still need a search. While I'm there, `DEFAULT_FLAG` becomes `DEFAULT_STYLE_ATTR`, since it is passed as the `FrameLayout` defStyleAttr, and `mode` becomes `visible`. Neither changes behaviour. Existing tests should pass unchanged. At most, a test could check that a mismatch still shakes the widget and resets the pin length to 0.